The shared scratch fields on FinanceCalculatorActivity are reused across unrelated calculators under misleading names. The mortgage rate seek bar, for example, stores its value in a tip field. The fields should be named for what each calculator stores, so the listeners can be read and maintained safely.

In RateSeekBarListener, onProgressChanged divides the progress by 100 and writes the result into activity.tipTotalValue. It then shows that value in mortgageSeekBarValueText, after a prefix taken from the seek_bar_value resource. Nothing about the value is a tip total. The field is borrowed from a pool of doubles that every listener reuses under whatever name is handy. Other listeners do the same: LoanPaymentListener keeps months in tipPerPersonValue, and PercentDiscountListener keeps its fraction in emiPrincipalValue. I'm renaming the activity's fields to match what they hold. Here that means mortgageSeekBarValue, used both for the assignment and for the text.

The behaviour must stay identical. The division by 100, the prefix logic (which still appends "null" when the resource text has no space), and the text format all stay as they are. I'm not splitting these into per-calculator objects. A pure rename is much smaller and keeps the shared-field design intact. Every listener that touches the old names has to change together, and I still need to check that any other reader of tipTotalValue moves to the new name. A test should pin down that a progress of 150 shows the prefix followed by 1.5, as before.